When MainActivity is recreated, for example after a rotation or after the process is restored, it starts its initial screen transaction again. This stacks duplicate screens over the ones the system restores and reopens a notification that was already handled. The navigation drawer's toggle also does not animate or track state while the drawer slides or opens. A recreated activity should keep its restored screens and back stack, and the drawer toggle should behave normally.

In onCreate, after the drawer and the checked "products" menu item are set up, the activity always begins a FragmentTransaction through getFragmentManager(). The FragmentManager already restores fragments and the back stack from savedInstanceState, so running this on recreation adds a second copy. The notification handling that probably follows it would also fire again. The simplest fix is to return early when savedInstanceState is non-null, placed after the drawer toggle, syncState and the menu check, because those views are rebuilt on every creation. I prefer this to checking whether a fragment already exists by tag: the saved state is the reliable signal, and it covers the notification case in the same place. Anything after that point in onCreate needs a look to make sure it is really first-launch-only.

Separately, the anonymous ActionBarDrawerToggle overrides onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged without calling super. Those calls drive the hamburger animation and the toggle's state, so each override should delegate to super first. A test should rotate with a deeper back stack and confirm there are no duplicate fragments and the notification is not reopened.